If the list is pulled to refresh while the startup scan, or an earlier refresh, is still running, the two scans get mixed up. Results from the older scan can land in the fresh list as duplicates, and the older scan finishing can stop the refresh spinner early. A refresh should replace any scan in progress. The new list should hold only the newest scan's APKs, and the spinner should stay up until that scan is done.

Right now onCreate and onRefresh each start a new ScanTask and keep no reference to it. onRefresh puts a new ArrayList in apkItems before starting the new scan, but an older scan may still be running or have finds queued for the main thread. Those finds reach onItemFound, which probably adds them to whatever list apkItems points to now. That is the fresh list, so entries show up twice. When the old scan ends, its completion path probably turns off swipeRefresh while the new scan is still working. The fix is to keep the current task in a field, set in onCreate and in onRefresh, and call cancel(false) on it before starting the next one. The field is always set in onCreate before a pull can happen, so it is not null in onRefresh. Cancelling a task that has already finished does no harm. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so it no longer stops the spinner. Items it published before the cancel can still be delivered, though, so onItemFound also has to return early when isCancelled() is true. I use false rather than interrupting, because the stale work is dropped on the main thread either way. Whether doInBackground should also stop walking directories once it sees isCancelled() still needs a look.

The test should hold scans in a queue it controls. It runs the startup scan's background work but does not let its results through, then pulls. At that point the spinner must still be spinning and the adapter must be empty. After the second scan runs, the spinner stops and the adapter shows the three APKs. A later pull, after adding an APK, should show four distinct names.